The inverse-binding listener for the coach details form implements `androidx.databinding.f_2` and overrides `a()`. It also calls `com.bumptech.glide.e_2.v` and `.r(...)` on `androidx.databinding.l_2` and `ObservableBoolean`. None of these names say what they do. The sibling binding classes are being moved to the data binding library's public API. This listener has to implement the real `InverseBindingListener` contract and write through the documented observable setters, so that user edits in the coach ID, date, type, notes and flag inputs still reach `MappingViewModel`. Behaviour must not change, including the silent drop when the view model or a field is null.

Today the listener holds an owning `CoachDetailsBinding` and an `index`, and does its work in an override of `a()`. It declares that it implements `androidx.databinding.f_2`. For indexes 0 to 4 it reads text from one input view with `com.bumptech.glide.e_2.v(...)` and writes it with `.r(...)` into an `androidx.databinding.l_2` on the view model. The mapping is mCoachIdInput to coachNoteText, mStartDateInput to coachCodeText, mEndDateInput to coachTitleText, mTypeInput to coachNameText, and mNotesInput to coachEmailText. Two further cases push booleans into `loadingFlag` and `blockedFlag`, also through `.r(...)`. Every branch checks both the view model and the target field for null before it writes.

The problem is that these names are opaque. It is unclear what `f_2`, `l_2`, `e_2.v` or `r` stand for, and a text helper living under a Glide package is odd for data binding work. Meanwhile the generated binding around this class is being moved to real library calls. In `CoachDetailsBinding`, `x()` becomes `invalidateAll()`, `C()` becomes `requestRebind()`, `o(...)` becomes `notifyPropertyChanged(...)`, and the `t_2.z(...)` call becomes `ViewDataBinding.mapBindings(...)`. After that move, a listener that still names `f_2` and overrides `a()` would no longer match the interface that the binding expects when it attaches inverse listeners. The callback would either fail to compile or never be invoked.

The fix is to use the public names directly. The class implements `InverseBindingListener` and overrides `onChange()`. Each text read goes through `TextViewBindingAdapter.getTextString` on the same input view. The fields become `ObservableField` and are written with `set`, and both boolean flags use `ObservableBoolean.set`. I am choosing this over keeping thin aliases with the old short names, because that would only carry the opacity forward. I am also not adding generics to `ObservableField` here. `ValueSyncListener` and `FieldTextSetter2` use the same raw type, and typing the fields properly belongs with the view model declarations, which I still need to check.

None of the edge cases should move. A null `viewModel`, or a null `coachNoteText`, `coachCodeText`, `coachTitleText`, `coachNameText`, `coachEmailText`, `loadingFlag` or `blockedFlag`, must still drop the value without throwing. The index-to-field mapping, including its slightly surprising pairings such as the start date going into coachCodeText, stays exactly as it is; this work only renames calls. I should confirm that `getTextString` returns the same string as the old helper did for empty and null text. That is probably true, but it is worth a quick look before relying on it.

The same rename has to land in the other inverse listeners. `ValueSyncListener` and `FieldTextSetter2` get the same treatment, and the remaining generated bindings need `invalidateAll`, `hasPendingBindings` and `setVariable` in place of their short-named overrides. Any other class still implementing `f_2` or calling `l_2.r` needs a search, so that nothing is left pointing at the old names.

A test should drive `onChange()` for each index with a bound view model. It should check that the matching view's text lands in the expected `ObservableField`, and that the correct flag is set for the two boolean cases. It should also check that no other field is touched. A second set of cases should run `onChange()` with a null view model and with null fields, and assert that nothing throws. Together these pin down both the mapping and the silent drop that the old code provided.